Negative decimal values come out garbled when a decimal column is read as text padded to its precision. For example, -42 in a precision-5 column yields "00-42". Padded output should keep the minus sign in front, giving "-00042", so the values parse and sort correctly.

Today convertBigDecimalToStringWithPrecision takes the BigDecimal's toString() and prepends "0" until the length reaches the column precision from m_metaData. The minus sign is part of that string, so the zeros land in front of it. The sign also counts toward the length, which makes negatives get one fewer zero than positives. I want to pad the magnitude and then put the sign back. So I take value.abs().toString(), run the same padding loop, and prefix "-" when signum() is negative. That is simpler than searching the string for a leading dash and inserting zeros after it. Zero has signum 0, so it gets no sign.

A test should pin down a few cases in a precision-5 column:
- 42 still becomes "00042".
- -42 becomes "-00042".
- A negative whose digits already fill the precision, such as -12345, keeps its digits unpadded and just gains the sign.

Callers expecting the old form probably need a look.